This fragment, which shows one article, is hard to read and maintain because it reaches the Kotlin runtime through classes and methods with short, opaque names such as `c.e.b.j.b`, `c.b_2`, `c.k.a` and `t_()`. A reader cannot tell from these names what they do.

It should use the Kotlin runtime under its normal, documented names: lazy values, function types, `Unit`, null-parameter checks, equality helpers, function and property references, and string trimming. Behaviour must stay exactly the same. The sibling fragments that use the same helpers need the same treatment, so the whole module reads consistently and builds against a standard Kotlin library.

The fragment holds two lazy values: the HTML parser and the article id. Each is built with `c.c_2.a` from an anonymous `c.e.a.a_2` whose `t_()` computes the value. The parser comes from `k_().a(new ComponentTypeToken(), null)`, and the id from the "articleId" long in the arguments. The getters `getHtmlParser` and `getArticleId` fetch a property entry from `propertyReferences` and then call `lazy.a()`.

Other runtime plumbing uses the same short names:
- Parameter checks use `j.b`.
- Menu-item comparisons use `j.a`.
- Callbacks return `c.k.a` as their unit value.
- `formatContent` passes the parsed HTML through `c.i.f.b`, which from its use is a trim.
- The two function-reference classes, `UpdateImageViewReference` and `OpenWebLinkHandler`, extend `i` and override `a()`, `b()` and `c()` for owner, name and signature. They reach their bound target through a field called `b`.

None of this is wrong at runtime. The problem is that every one of these names has to be mentally translated before the code makes sense. It also ties the module to a runtime layout that the standard Kotlin library does not use. I want each of these references replaced by its standard counterpart:
- `c.b_2` and `c.c_2.a` become `Lazy` and `LazyKt.lazy`.
- The anonymous `a_2` and `b_2` types become `Function0` and `Function1`, with `invoke`.
- `c.k.a` becomes `Unit.INSTANCE`.
- `j.b` and `j.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- `c.i.f.b` becomes `StringsKt.trim`.
- `i` becomes `FunctionReference`, with `getOwner`, `getName`, `getSignature` and the `receiver` field.
- `r.a` and `q` become `Reflection.getOrCreateKotlinClass`, `Reflection.property1` and `PropertyReference1Impl`, typed as `KProperty1`.

I could wrap the odd calls in local helper methods with readable names. That would keep a second vocabulary alive in the file and would not help the other fragments. A direct one-to-one swap to the library names is smaller and easier to check line by line.

Several things must stay fixed:
- The order of `propertyReferences`: index 0 is articleId (`getArticleId()J`) and index 1 is htmlParser. The getters index into it, and the comment says order matters.
- The signature strings and names returned by the function references, and their owners (the fragment for `updateImageView`, the presenter for `openWebInBrowser`).
- The `loadImage` call, including its trailing default mask 412 and null.
- `showMedia` still falls back to `showMediaError` when there is no full URL.
- `onOptionsItemSelected` still compares the nullable item id, so a null item matches neither branch.
- The lazy initializers must stay lazy. The parser should be resolved only on first formatting, and the id read only once.

`StringsKt.trim` on a `CharSequence` should give the same result as the old call. That is probably true from how the old call is used, but I will confirm the overload resolves to the `CharSequence` version.

The same substitution applies to sibling classes. `CalendarFragment` has a lazy adapter, a `Function1` link listener and a Companion that takes `DefaultConstructorMarker`. `UpmEnglishFragment` has `Lazy<CharSequence>` fields and `$$delegatedProperties`. `LibrariesFragment` has its adapter lazy and `propertyRefs`. In `UpmEnglishFragment` the comment that mentions `t_` bodies should now say `invoke`. Other files in the module probably use the same names and still need a look, including `LinkClickMethod` and `FrescoKt.loadImage`, whose parameters must accept `Function1`.

A test should pin down that:
- `getArticleId` returns the long stored under "articleId".
- The parser is requested only once across several formatting calls.
- `formatContent` strips leading and trailing whitespace.
- Tapping a link calls `loadUrl` on the presenter with the URL.
- The share and open-in-browser menu items reach `openLink` and `loadUrl` respectively.
- Passing null to `onNext`, `showMedia` or `onError` still throws on the parameter check.